A CAS index built over several paths returns incomplete results for range predicates. For example, with an index on //v and //w, the query doc("/v.xml")//b[v >= 1]/v on a document where w entries sit before and between the v values should return both v elements. Today the scan stops at the first entry belonging to another indexed path, so matches are silently dropped. Range scans should step over entries of other paths. They should end only when an entry of a wanted path falls outside the range.

Right now the iterator treats any entry that fails validEntry as the end of the scan. next() advances the B-tree once and, if the new entry is invalid, sets open to false. That check mixes two separate conditions: a PCR outside pcrFilter and content outside the range. Leaving the range really does mean the scan is over. An index covering several paths, though, can hold entries of other PCRs in among the wanted ones, so hitting a foreign PCR does not mean we are past the range. getDeweyID() has the same problem at the start: if the entry the index was opened on has a foreign PCR, it returns null instead of moving on.

My fix is to turn the single advance in next() into a loop. It returns true on a valid entry and keeps going while the entry's PCR is not in pcrFilter. It breaks, and sets open to false, only when the PCR is wanted but validEntry still fails, which means the content is out of range. Exhaustion of the underlying iterator closes the scan as before. In getDeweyID(), while open, if the current entry's PCR is outside the filter, I call next() first. It then returns the decoded DeweyID or null as usual. The class comment and the inline comments need to describe the new rule.

I considered adding seek logic past foreign PCRs, but a skip loop is simpler and keeps to the existing iterator interface. A test should build a CAS index on //v and //w, with w entries both before and between the v matches, and assert that both v values come back.